The background-to-UI chains in CustomerBankDetailsActivity are built with unclear one-letter calls like Observable.a, .b(rx.e.a.b()) and .a(rx.a.b.a.a()). Nobody can tell which thread the work runs on or where callbacks land. The chain should say plainly that the work runs on an I/O thread and that results arrive on the Android main thread.

Right now the bank-details flow builds an Observable with Observable.a, passing an OnSubscribe whose call() does the work. It emits to the subscriber and calls onCompleted in a finally block. Then it chains .b(rx.e.a.b()) and .a(rx.a.b.a.a()) before subscribe, and the observer's onNext calls finish(). That means finish() has to run on the main thread. The single-letter names hide which scheduler is which. I read them as subscribeOn the I/O scheduler and observeOn the main thread, since that is the only ordering that lets the observer touch the activity. I'll write Observable.create, subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with full package names, and keep the emitter and observer bodies as they are.

The same pattern shows up in SlidePagerFragment, DeleteProfilePic, ForgotPwdSetPINActivity, WelcomeGoButtonFragment and MainActivity. In SlidePagerFragment, DeleteProfilePic and WelcomeGoButtonFragment, n_() on the subscription holders becomes unsubscribe(), so all of them should change together, and any other callers still need a look. A test should check that the work runs off the main thread and that finish() runs on the main thread.